During registration with GP codes, the account comes out with no usable user id. The listener's userId() reads a linked-user field that no step of the flow ever sets. The new account should be linked by the one-time code that the GP linkage step records, so that signup, link and new-account handling all receive a real id.

Today the GpOtpListener parcelable carries email, expiryInMins, phoneNumber, linkedUserId and gpAccountOtp. userId() returns linkedUserId. The method that stores the OTP assigns gpAccountOtp. Nothing in this class assigns linkedUserId except the reading constructor, which only restores it from the parcel, so probably nothing ever sets it, and userId() then comes back null. The GP linkage step's one-time code is the value the account is actually linked by. So I point userId() at gpAccountOtp and add a short doc comment that says so. I also drop linkedUserId completely, rather than keeping it and setting it from the code, because a second field holding the same value would only drift out of sync.

Dropping the field changes the parcel layout. writeToParcel and the reading constructor must both stop handling it, in the same order, or the read will shift gpAccountOtp into the wrong slot. Any call site that still passes linkedUserId by name will break at compile time, and I still need to check those. A test should drive the full GP-code registration through email and phone verification and confirm that userId() is non-null and equals the OTP.